The card history tab on the inspect screen does not work as it should. Its list is given a layout manager built from a bare number instead of the fragment's context, so the history list cannot be laid out properly. The error and daily log lists have the same fault. The fragment's view binding also uses a class that does not match its layout, which is a plain LinearLayout holding one RecyclerView. The history list should show its rows in an ordinary vertical list each time a card is read, and the binding should match the layout it wraps.

Right now HistoryFragment holds a FragmentInspectHistoryBinding. It builds that binding in onCreateView from the root LinearLayout and the RecyclerView it finds by R.id.rv_history_list. It throws a NullPointerException naming the resource if that view is missing. In the observer lambda, onViewCreated$lambda$0, each FeliCa emission creates a fresh HistoryListAdapter and calls new LinearLayoutManager(1). LinearLayoutManager's constructors take a Context, so that integer argument is the bug. The stray historyFragment.getContext() call just above it also suggests the context was meant to go into the constructor. The fix is to pass historyFragment.getContext() there. ErrorFragment and DailyLogFragment have the same line and need the same fix.

For the binding, the history layout is just a LinearLayout with one RecyclerView. A generic LinearRecyclerBinding with a root and a recyclerView fits it exactly. The inspect-specific name probably belongs to the inspect screen, which has a tab strip and a ViewPager and will get its own FragmentInspectBinding. The field, getBinding and setBinding all change type together. The local variable names can stay as they are, since they don't affect behaviour. I still need to check for other places that import FragmentInspectHistoryBinding.

Passing getContext() rather than requireContext() leaves a null possible, but the observer is lifecycle-bound to the fragment's view, so it should only fire while the fragment is attached. I'm leaving the existing comment in place: swapping the layout manager and adapter on every emission still resets the scroll position. DailyLogFragment also needs to observe the activity-scoped InspectViewModel and refresh its adapter when a card is read. A test should check that after a FeliCa emission the history RecyclerView has a LinearLayoutManager in vertical orientation and a non-null adapter. It should also check that a layout missing rv_history_list still fails with the "Missing required view with ID:" message.